Rewarded ads never tell the app that a reward was earned. The reward callback stops in the waterfall group that runs the nodes and is never passed up, so callers cannot grant rewards. Also, when several nodes have loaded, the group should offer the one with the highest winning price, with the first node winning a tie. Today that choice does not compare prices at all. The group should also read its per-node fusing settings from the app's current remote configuration. Both fixes matter because rewards and revenue depend on them.

In AdGroupMediator, OnReward has an empty body. A reward that reaches this layer is dropped: it is not logged and does not reach the listener. The node class, AdGroup, is also getting a real OnReward that checks hasKey, logs, and calls up into the mediator with its group id. AdGroupManager's OnReward will forward to its own listener. The mediator is the missing link. It should report "OnReward" the same way it reports its other callbacks, then call listener.OnReward with groupName, the key, and a string for the ad info. The listener interface takes three strings, so I'll pass adinfo.toString(), or "" when adinfo is null. I'll also guard against a null listener.

One thing I still need to check: AdGroupManager's logging parses any non-empty adInfo string as ThirdAdReportInfo JSON. I need to confirm that ThirdAdReportInfo.toString produces JSON, or that path will fail.

GetLoadedMVP collects the winning PriceInfo of every loaded node and then runs the list through HashUtils.hash. It treats the result as a level key and returns the first node whose hasKey matches. A hash of the list is not the best price, so the "MVP" is not chosen by value. AdGroup.findWinningAd and three places in AdGroupManager do the same thing through HashUtils.hash or computeKey. I want one shared rule. A new PriceComparator.topKey will return the key of the highest-priced PriceInfo. It skips null entries, lets the first one win on equal prices, and returns "" for an empty list. Every caller will use it so the layers agree on the winner.

I could keep a hashing helper and make it smarter. That would hide a price comparison behind a misleading name. A small comparator with a clear contract is easier to test. It also gets a compare(String...) variant for PriceInfo JSON texts, which ignores texts that are empty or cannot be parsed.

On the edge cases: if no node is loaded, or none has a price, topKey returns "". Assuming no node's hasKey accepts an empty string, GetLoadedMVP then returns null, which matches its documented behaviour. The mediator already skips null PriceInfo before adding to the list, and topKey skips nulls as well. Ties resolve to the earlier entry in the list, so list order matters. The list is built in the order of this.groups.

There is a related cleanup. The node type is now AdGroup, so every cast, return type and local in the mediator changes to match: findGroup, GetLoadedMVP, Close, Show, the loaded and showing checks, TryLoadNext, loadGroup and isKeyLoaded. Each node's FusingInfo now comes from RemoteConfigManager.getConfig().GetFusingInfo(info.id) instead of AdConfig3.getInstance(), the same as in AdGroupManager and AdLogicManager. I'll also correct the class comment so it no longer refers to AdNodes. The other files move with this: AdGroup picks up the comparator and a different data manager for show counts, and AdGroupManager switches to GsonUtils for parsing.

Tests should check that topKey returns the highest key, that the first entry wins a tie, and that it returns "" for an empty list or one with only null entries. GetLoadedMVP should return the loaded node with the highest winning price and null when nothing is loaded. A reward raised by a node should reach the mediator's listener exactly once, with the mediator's groupName and the node key. A null ThirdAdReportInfo should arrive as "".